The notification thumbnails manager publishes bitmaps keyed by a nullable notification id, so every consumer has to handle a null id that can never match a list row. Thumbnails for notifications without an id should not reach consumers at all, and the published key should be non-null.

Right now OHNotificationThumbnailsManager keeps a MutableSharedFlow of Pair<Long?, Bitmap>, created with DROP_OLDEST overflow, and exposes it directly as imageFlow typed SharedFlow<Pair<Long?, Bitmap>>. A bitmap with a null id can't be tied to any row, so collectors either filter it out themselves or risk mismatches. I'll keep the producer side untouched, since whatever loads thumbnails may still legitimately emit null ids, and narrow only the public view: mapNotNull over the mutable flow, turning (id, bitmap) into id to bitmap when id is present. That changes the exposed type to Flow<Pair<Long, Bitmap>>, so the import of SharedFlow gives way to Flow and mapNotNull.

Dropping the SharedFlow type means callers lose replayCache; I should probably check collectors for that and for redundant null handling that can now go. A test should emit one null-id and one real-id pair and confirm only the real one arrives, with a non-null Long key.